After a password is set on the create-password screen, the user is sent back to the previous screen instead of onward to the screen chosen by `currentPopUp`. The password recovery flow has the same problem: a successful submit returns to the previous screen when it should open the code check. Both flows should move the user forward on success so they do not stall on an earlier screen.

`PasswordCreateViewModel` has two branches. One calls `interactor.updatePassword` and navigates to `currentPopUp` on success. The other calls `createPassword` and navigates to `Screen.BACK`. The doc on `currentPopUp` describes that back-navigation, so the doc is accurate but the behaviour is wrong. `PasswordRecoveryViewModel` also hard-codes `navigate(Screen.BACK)` after `interactor.login`. Each success path is an inline lambda tied to one destination.

I could just swap `Screen.BACK` for `currentPopUp` in the lambda. Instead I will move the success handling into small result subscribers, `PasswordCreateResultHandler`, `PasswordCreateResultSubscriber` and `PasswordRecoveryResultSubscriber`, each built with the view model. That lets the destination logic live in one place and be tested without the RxJava chain. The `failureHandler()` and `addDisposable` wiring stays as it is. Because those subscribers need the view model, the fragment probably needs its construction to go through a factory, `PasswordCreateViewModelFactory`, rather than a bare Toothpick lookup. The new subscribers, that factory and the DI module still need a look. I will also update the KDoc on `currentPopUp` and the comment above `onClickVisibility`.

Tests should pin down that a successful create navigates to whatever `currentPopUp` holds, not back, and that update still does the same. They should also check that a successful recovery login opens the code check, and that errors in all three paths still reach `failureHandler()`.